The clearance record observer has two branches that each read ClearanceRecordFragment.DEFAULT_INT into a local that is never used. This dead code clutters the callback and may make the fragment constant look needed when it is not. Remove it and leave observer behaviour unchanged.

In ClearanceRecordObserver.onChanged, both the case 0 branch (ClearanceModel) and the default branch (PagedList) start by assigning ClearanceRecordFragment.DEFAULT_INT to a local, i and i2. Nothing in either branch reads them. Right after, each branch null-checks the fragment and goes on to the view lookup or the adapter. Reading a static int field has no side effect worth keeping, so dropping both locals cannot change behaviour. Leaving them in tempts readers to hunt for a dependency that isn't there. I keep the checkNotNullParameter calls and the adapter-ordering comment exactly as they are.

Once these reads go, DEFAULT_INT may have no other users. I still need to search the project before deciding whether the constant itself can be removed. That decision belongs to the fragment, not this class. No new test is needed. The existing observer tests should still pass, covering the chip update and the adapter submission.